The factory that builds the save file CoroutineScope in the repository DI package is written against types with unclear names: a factory interface `c_2`, a provider `a_2`, a job type `s1_2` and a helper `e_2.d`. It cannot be read or checked against the DI framework and coroutine library it is meant to work with. The sibling scope factories in this package and in the configuration repository package have the same problem. I want this factory expressed in the standard Dagger, javax.inject and kotlinx.coroutines types. Its behaviour should stay the same: same constructor, same `create`, same static `provideSaveFileScope`.

`RepositoryModule_Companion_ProvideSaveFileScopeFactory` holds three providers typed as `a_2`: one for a `CoroutineDispatcher`, one for a `CoroutineName` and one for an `s1_2` job. It implements `c_2<CoroutineScope>`. Its static `provideSaveFileScope` passes the three values to `RepositoryModule.Companion.provideSaveFileScope` and wraps the result in `e_2.d`. The class shape is a normal Dagger factory: constructor, static `create`, static provide method. The meaning of each odd name is unclear from the names alone. From how they are used, `c_2` is probably the factory contract, `a_2` the provider, `s1_2` the job type that a supervisor job returns, and `e_2.d` a non-null check on the `@Provides` result. These names do not line up with the types the Kotlin module and the generated component probably use, which is the cause of the trouble.

I will keep the structure exactly as it is and only retype it. The class will implement `dagger.internal.Factory<CoroutineScope>`. The three fields, constructor parameters and `create` parameters become `javax.inject.Provider`, with the job typed as `kotlinx.coroutines.CompletableJob`. The return in `provideSaveFileScope` goes through `Preconditions.checkNotNullFromProvides`. I will also update the class doc comment so it says CompletableJob.

I could keep the odd types and add adapters between them and the standard ones. That would leave two vocabularies in one package, and the sibling factories are moving to the standard types anyway. So a straight substitution is cleaner and keeps the package consistent.

Edge cases and follow-up:
- I am assuming `e_2.d` throws on null the same way `checkNotNullFromProvides` does. That still needs a look; if it behaved differently, a null from the module would now fail where it did not before.
- `RepositoryModule.Companion.provideSaveFileScope` must accept a `CompletableJob` in third position, after the dispatcher and the name. I need to check the Kotlin signature.
- The supervisor job binding has to be a `Provider<CompletableJob>` in the component.
- `get()` probably still fetches all three values on each call, as the sibling logo loader factory does. Whether scopes share a job therefore still depends on how the job provider is bound.
- The other scope factories named above, and the component wiring, need the same retyping.

A test should build the factory through `create` with stub providers and call `get()`. It should confirm that the returned scope's context carries the given dispatcher, name and job, and that each `get()` asks every provider again. A second test should have the module return null and expect the null check to throw instead of handing back a null scope.